The phone test harness makes every caller ring and then search separately for the incoming-call screen. That search returns the first matching screen, so a second ring in one test gets the old screen unless the opened list is cleared by hand. Ringing should give back the screen it just opened.

At present, `ring` sets the ringing call state, broadcasts the phone-state change, runs the queue and returns nothing. Each test class wraps it in a private `ring()` helper that calls `phone.find(PhoneCall.class)`, and the `Start` program does the same. `find` walks `opened` from the start and returns the first match. That is why `ringingShowsTheCaller` has to clear `phone.opened` before it rings a second time. Without the clear, it would read the first screen, which still shows the bare number and not the contact name.

I'll make `ring` return a `PhoneCall` and have `find` search `opened` from the end, so it returns the most recent instance. That fixes every `find` caller instead of only `ring`. The result can be null when ringing opens no call screen, and `Start` already checks for null. Next I delete both private helpers, switch all callers to `phone.ring(NUMBER)`, and drop the `opened.clear()`. The ringing test should then pin down that the second ring, made after `addContact`, shows "Alice Example calling...." without any clearing.